The debug node list holds its per-node overrides in a type with an unclear name, `a0.q3_2`. Anyone reading the thread list or the group toggles cannot tell what that field is. The list content and its related UI pieces should refer to the per-node overrides by a clear, named type. Behaviour should stay exactly as it is.

Today `ThreadListContent` stores a `listState` field typed as `a0.q3_2` and takes it through its constructor. The same value flows into `StickyHeaderContent` as `listScope` and into `GroupItemHandler` as `overrides`. In `DebugScreenContent` it is typed `FilterState`. The name "overrides" in `GroupItemHandler` and its "All on"/"All off" doc suggest that the object really holds per-node debug overrides. So I am retyping the field and the constructor parameter to `app.store.DebugNodeOverrides` so the name says what it is. I am only changing the declared type; the assignment `this.listState = listState` stays as it is.

Because the value is passed between these classes, every holder needs the same type at once, or the constructor calls stop matching. That covers the sticky header's local variable too, which is passed to `composer.f`. A similar retyping of `f6.g_2` to `app.session.DebugSessionDeps` lands alongside. Callers that build `ThreadListContent` probably need a look as well. A compile plus a check that toggling nodes still updates the list is the right test.